The player test that toggles a song's favourite state only checks the activity's isFavorite flag. It never checks that the song actually lands in the favourites playlist, the list the playlists tab and the favourites shortcut read. A favourite could flip the flag and never be stored, and the test would still pass. The test should confirm the stored favourites list holds exactly that song.

In PlayerJobsTest, the favourite test calls activity.toggleFavorite(null), waits until activity.isFavorite is true, then toggles again and waits for false. That only exercises in-memory state. What users see comes from the playlist databases. The favourites list is the first playlist returned by PlaylistDatabase2.getPlaylists, which the comment calls playlist 100, and its songs are read back through MediaSongRepository.toSongs. I want the test to read along those same paths instead of peeking at a table directly, so it covers what the screens would show.

After the first toggle settles, I open the helper with PlaylistDatabase2.getPlaylistHelper(app), take element 0 as the favourites Playlist, and close the helper. I assert songCount is 1 and that toSongs on that playlist yields a song whose id equals first.id. The second toggle and its wait stay as they are. The test needs imports for Playlist, List and MediaSongRepository. Because toSongs returns a raw List here, the element needs a cast to Song. Whether getPlaylists always puts favourites at index 0 probably deserves a look, but PlaylistStoreTest relies on the same ordering.